The meeting settings dialog has some small readability problems. The resolution picker's click callback names its index parameter `whichError`, which misleads anyone reading it. The size-string helper uses a Hungarian-style `p_Sizes` parameter name. The codec label is set by building a throwaway StringBuilder around a string that is already a string. Please clean these up so the code reads plainly and says what it means, with no change in behaviour.

The resolution picker passes `previewSizes` and an `OnClickListener` to `setSingleChoiceItems`. Its `onClick` receives the chosen item's position in a parameter named `whichError`, then indexes `previewSizes` with it. Nothing about it concerns an error. The name probably came from copying another dialog, and it hides the fact that this value is the chosen resolution index. Renaming it to `whichResolution` makes `previewSizes[whichResolution]` read correctly. In `toSizeStrings`, the `p_Sizes` parameter breaks the naming used for the locals around it, so I'll call it `sizes`.

The codec text is set in two places: the codec row click handler, which cycles `codecIndex` modulo `codecOptions.length`, and a later branch that sets `codecIndex` to 1. Both wrap `codecOptions[codecIndex]` in `new StringBuilder().append(...).toString()`. `codecOptions` is indexed and handed to the TextView, so it is probably a String array. If so, `setText` can take the element directly. I'll confirm its declared type before dropping the wrapper. If it turned out to be something else, `append` would have called `toString` on it, and passing it directly would change which `setText` overload is chosen. I'm not adding a helper for two one-liners, because the direct call is already clear.

These are renames of a local parameter and the removal of a no-op wrapper, so nothing else in the project should need to change. There is little for a test to pin down beyond behaviour staying the same. Tapping the codec row should still cycle the label through the options and wrap back to the first. Choosing a resolution should still store and display `previewSizes` at the tapped position. The size strings should still come out as width*height.